Comments in the generated view-model factories say that Resources, LogoutUseCase2 and NotificationSettings are wrapped by "d_2.a". The code next to them calls DoubleCheck.lazy. The comments should name what the code actually calls, so readers aren't misled about how those members are deferred.

In RideSummaryPresenterFactory.get(), the comment above the member injection says Resources, LogoutUseCase2 and NotificationSettings are passed "wrapped by d_2.a". The call right below it is DepositMembersInjector.injectResourcesProvider(instance, DoubleCheck.lazy(resourcesProvider)). The name d_2.a is unclear and matches nothing in these lines, so anyone trying to confirm the lazy behaviour would search for the wrong symbol. The same stale wording appears in the sibling factories, for example PaymentFactory, ServicesModuleFactory, SendPresenterFactory and HomeViewFactory. RatingRepositoryFactory has it too, where it covers Resources and Gson.

The fix is to replace that token with DoubleCheck.lazy and leave the rest of each sentence alone. The claims about eager versus deferred resolution and about injection order already match the code, so there's no reason to rewrite them. Behaviour does not change, so no test applies. Other factories probably carry the same phrase, so I should search the project for d_2.a and fix every occurrence together.